When a topic is open, its note titles are listed, but tapping a title does nothing. The topic list already opens a topic when tapped. Tapping a note should open that note's page with its title, the heads of who viewed it and its pictures, so the flow reaches the actual content and the pictures.

In TopicsActivity, the branch without a topic sets an item click listener that starts another TopicsActivity with the "cateid" of the tapped row, then loads getTopics. The branch with a cateId only calls getNotes and fills the list with each note's "title". It attaches no listener, so rows there are dead ends. The note screen, DetailedActivity, reads a "title" extra for its header and an "id" extra to fetch getNoteDetail. So the fix is to mirror the topics branch: a listener that starts DetailedActivity with both extras.

I take the title from the titles list and the id from the same topics list, which in this branch probably holds the note JSON objects, at the tapped position. One thing to check is that the callback fills titles and topics together for notes, so the positions line up and "id" exists on each note object. The class comment needs to say that a tap opens the note. A test should open a topic from the grid, wait for its notes, tap the first one, and check that the started activity shows the right title. It should also check that the note's hits and pictures load.